The shared lesson base activity and its supporting types (question queue, progress tracking, session records, course managers, sound engine, header bar, click throttle) have been renamed and reshaped, and the character lesson screen still overrides and calls the old names, so it no longer builds against them. Please bring the character lesson screen in line with the current base API without changing what it does. Continue-button handling, single-pass answer marking, main-path versus standalone navigation, session logging, completion bookkeeping and XP must all stay as they are, because learners' progress and uploaded sessions depend on them.

Today the character lesson activity overrides hooks such as bindViews, onAction, passCurrentQuestion, onSetContinueState, handleCheckResult, initLessonData, initQuestions, initQuestionCounter, onLessonLogged and updateLessonInfoAndJumpFinishPage. It also reads base fields like model, quizState, mCurrentLessonId, mCourseId, lessonSection, courseInfo, userDataManager, lessonPackageManager, courseDataSource, soundEffectEngine and mProcess. The base activity now calls these things by other names: initHeaderAndButtons, setCallback, refresh, canCheck, onCheckResult, initLessonComponents, isLessonReady, loadLessonData, saveLessonRecord, onLessonPass and so on. The fields are now questionSpec, questionManager, lessonId, courseId, lessonState, lessonConfig, lessonScorer, dataResolver, lessonBinder, voiceManager and processList. The sibling study, review and writing activities are being moved to the same names, so this file has to follow the same mapping or it fails to compile.

I am treating this as a rename pass, not a redesign. Each override maps one to one onto its new hook, and each field maps onto its renamed counterpart. The control flow stays the same. In the continue listener, models 3007, 3020 and 3021 still fire action 3 first through the action hook, which leads to refresh and marks the question correct. Only after that does the fragment get onContinueClick. canCheck(false) is still skipped on a rapid repeat click, now detected by ClickThrottle.isRapidClick. refresh keeps its isAnswerChecked guard, so a second pass adds no progress and no extra QuestionStatic. Off the main path it still jumps to the next question itself, now through loadNextQuestion(false). On the main path canCheck does that jump before calling super, as before.

Some replacements are more than a name swap, and I want to be careful with them. The header bar hides four slots that are now addressed by position (hideRightOne to hideRightFour), not by life, time, setting and extra. I am hiding all four, which should match the old result, but I need to confirm the mapping in the header bar. The session-start hook has become fillSession(SessionUpload, Int). It stays empty. The data manager cast goes to KnowledgePointFilter, and the class names come from lessonConfig.dataClassName and progressClassName. Any reflection failure still returns false. Stopping overlapping audio now calls pause on AudioPlayController. That is probably the current equivalent, but I should check that it really ends the playing entry. Loading the lesson goes through getCachedCharLesson. With no cached lesson, progressMax stays 0 and the queue still loads an empty list.

In onCheckResult, the answer for statuses 2, 4 and 5 now comes from questionController.currentAnswer, with "recover" when there is no controller. The answer duration is read from questionController too. The record types become ListeningRecord and LabeledRecord, and they are appended with addProcess. The continue listener still casts lessonFragment to ILessonFragment for onContinueClick. That property probably still exists on the base, but it needs a look. The progress counter becomes SimpleLessonProgressTracker, sized from the queue.

Completion bookkeeping keeps its shape. Section 1 (now lessonState == 1) reads the old progress, stores 1, and reports through PathLessonCountTracker.onLessonCompleted on the main path. It saves the latest progress, keeps the text before the first "-" for the pending animation, and updates the redo index off the main path. The current course id now comes from CourseUtils. Some inline comments still mention onSetContinueState and passCurrentQuestion, and I may refresh them.

Tests should pin down several things. Action 3 marks the question once, and repeated refresh calls do not change progress or statistics. A rapid double tap on continue does not skip two questions on the main path. buildLessonLogJson still writes lid, re = 0 only for section 1, pv from the model or the package info, and the process list. XP stays 20 or 5 on the main path, 10 for all-decomposition lessons, and otherwise the value ExpCalculator gives for the section.